Several service and controller methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The codebase should return such values directly, with no change in behaviour, so the warnings clear and the code reads more cleanly.

In WeReportSvc, the Excel export method builds an XLSTransformer, calls transformMultipleSheetsList with the template, sheet maps, sheet names, "sheetMap", an empty HashMap and 0, stores the Workbook in wb and returns it. The Jasper method applies the data handler to the parameters, fills the report into jPrint through JasperFillManager.fillReport and returns it. Neither local variable is used for anything else, so each one adds a line and a name without carrying meaning. The same pattern shows up in BaseWebBean.mapToJson, AbstractStdCtl's JSON-to-map path, and WeFileSvc's binder-id and root-path getters, so I am cleaning them all together.

I am inlining each call into the return statement. The argument order, the checked exceptions and the declared return types all stay exactly as they are. I am not adding logging or other restructuring, because the goal is to clear the warning and nothing more. Since behaviour should not change, the existing tests for report generation should keep passing unchanged, and no new test is needed.